In the 2011 retentions model, the method that checks an input XML file keeps the unmarshalled result in a variable named just `o`. The 2014 model's matching methods are being given the same clearer name. Use that name here too, so both models read alike and are easier to maintain side by side.

Today `xmlCorrecto(String ruta)` declares `Object o`, gives it the result of `unmarshaller.unmarshal(new File(ruta))`, and checks whether it is an `AEATRetencionesEntrada2011`. If so, it casts it into `entradaRetenciones`. Otherwise it goes down the "not an input file" branch, which depends on `salidaXMLError` being null. The name `o` says nothing about what the object is. The 2014 model's `xmlCorrecto`, `xmlCorrectoReader` and `xmlCorrectoStream` methods, plus the `JAXBSource` re-validation, are being renamed from `file` to `documento`. I want the 2011 class to match them, so the shared pattern reads the same everywhere.

This is only a rename of a local variable. The unmarshal call, the `instanceof` check, the cast and the error branch all stay the same, so behaviour does not change. I keep the declaration before the `try` as it is and do not merge it into the assignment, which keeps the edit small. The existing tests for valid, invalid and wrong-format input files should still pass without changes.